When an AWS SigV4-signed request carries a String payload, the signature handler hashes the Java-serialized bytes instead of the bytes actually sent. The server then rejects the request. String and XML payloads should be hashed as the bytes on the wire, so that signed POSTs with a text body succeed.

Today the handler uses the payload as-is only when it is a byte[]. Anything else, including a plain String or a DOM Node, goes through ObjectOutputStream, and those serialization bytes feed the content hash. The request, though, sends the text itself, so x-amz-content-sha256 never matches the body the receiver sees. My fix is to add two branches before the serialization fallback. A String is hashed as its UTF-8 bytes. A Node is first rendered with CloudAdapterUtil.getDomAsString in UTF-8 and then hashed the same way. I keep serialization for any other type rather than removing it, because that path is still the only option for arbitrary objects. I should still check that the transport also sends Strings and Nodes as UTF-8, or the hash will drift again.

In the test, the mock server's signature check currently verifies only the Signature. I want it to also require, for every non-GET request, that x-amz-content-sha256 equals the SHA-256 of the body it received. The test then makes a POST with a JSON String payload and expects a 200.